The cloud sync worker, which pulls watch progress and favorites and uploads local ones, no longer matches the sync repository it depends on. The repository's methods for loading the saved session, posting sync requests, querying the TMDB mapping table and building cloud keys for progress and favorites now go by different names and a different session type. The worker should use the repository's current API so the project builds again. Sync behaviour must stay the same: the same requests, queries, key formats and retry rules for uploads.

The worker starts by loading the saved session from GwSyncRepository. If there is none, it returns a PullResult built from an empty set and does nothing else. With a session, it posts "progress_pull" and reads the "entries" array. Keys starting with "tmdb_m_" become local vod_<row id> keys through a lookup on gw_vod_tmdb with kind 'm'. Episode keys split into three parts and match rows with kind 'e' on tmdb, season and episode. It then posts "fav_pull" and resolves movie and series favourites to the latest row id for each TMDB id. Last comes the upload. It is gated on a non-null progress pull in this run and on a non-zero count from gw_vod_tmdb. Each progress entry is turned into a cloud key. Favorite ids are turned into keys and sent through "fav_add" in chunks of 150. A failed chunk leaves the uploaded flag unset, so the whole upload repeats on a later run.

The trouble is only in the names. The worker still calls loadCredentials, call, query, toCloudKey, movieFavoriteKey and seriesFavoriteKey, and it holds the result as SessionCredentials. The repository now exposes these as loadSession returning Session, postSync, queryRows, resolveTmdbKey, movieCacheKey and seriesCacheKey. Other files are being moved to renamed APIs in the same sweep, for example the catalog search switching to SearchIndex and the login dispatcher to cancelSendCode. So this is one vocabulary change across the code base, not a fix local to this worker.

I could add the old names back to the repository as thin forwarding methods and leave the worker alone. That would keep two names for each operation, and the next reader would have to work out which one is current. Renaming at the call sites is mechanical and keeps the repository with a single surface. I'll leave the unused CacheLock locals that read GwSyncRepository.scope as they are. They are outside this task, and touching them would mix cleanup into a rename.

The rename is only safe if the new methods really do what the old ones did, so I need to check each one. loadSession must still return null when nothing is saved, because the early return depends on it. postSync must still return null on failure, since both pull paths and the fav_add retry logic test for null. queryRows must still return an iterable of row lists whose first column is a Number, because the worker casts list.get(0) to Number and takes longValue. That includes the count(*) query and the "ORDER BY id DESC LIMIT 1" lookups fed through ka.m_2.m0. It also has to take varargs string parameters the same way, including the empty array for the count query. resolveTmdbKey, movieCacheKey and seriesCacheKey must produce the same key strings as before. Otherwise uploaded progress and favorites would stop matching what "progress_pull" and "fav_pull" return on other devices. The name "cache key" makes me want to confirm those two still build cloud favourite keys and not some local cache identifier.

Nothing else in this file needs to change. The request names, SQL text, chunk size and flag handling all stay the same. I should search the project for any other caller of the old repository names, because any caller still using them will fail the same way.

A test should show that behaviour is unchanged. With no saved session, the worker returns the empty result and sends no request. A "tmdb_m_" entry maps to vod_<id> through a seeded gw_vod_tmdb row. Favourites round-trip to the same keys as before. A null response from one "fav_add" chunk leaves the uploaded flag unset, so the full upload runs again on the next run.